When a Bluetooth headset is connected and the user plugs in a wired headset, then unplugs it, the headset handler treats the unplug as "no headset at all". Audio routing falls off the Bluetooth headset and the handler reports the headset as not opened, even though the Bluetooth device is still connected. After a wired unplug, a still-connected Bluetooth headset should stay the active audio route, and the handler should keep reporting a headset as opened.

At present, `YYIMHeadsetHandler.processHeadsetPlug` handles state 0 (wired unplug) by switching off Bluetooth SCO if it is on, and it goes on from there as if nothing is attached. `processBluetooth` reacts to STATE_CONNECTED by starting SCO and to STATE_DISCONNECTED by tearing it down, but it remembers nothing between events. So the unplug path cannot tell that a Bluetooth headset is still present. Plug in, unplug, and the Bluetooth route is lost even though no Bluetooth disconnect ever arrived. I want the handler to track whether Bluetooth is connected. I'll add a field that is set on STATE_CONNECTED and cleared on STATE_DISCONNECTED. Intermediate states keep being ignored, so they leave the field alone.

On wired unplug, when that field is true, I'll call `processBluetooth(STATE_CONNECTED)` and return. That reuses the existing connect path, which restarts SCO and notifies listeners, and avoids duplicating its logic. I could instead query the system for connected Bluetooth profiles, but that needs a profile proxy and is asynchronous. The broadcasts the receiver already gets are enough. The test registers the listener, sends Bluetooth connected, wired plug and wired unplug, then idles the main looper and checks that `isHeadsetOpened()` is true. Afterwards it sends Bluetooth disconnected and unregisters, so the singleton's state does not leak into other tests.